On the home screen, the notice dialog and the rating prompt built from the app info show a blank body. The text the app info carries never appears. When the app info has no text, an empty dialog pops up anyway. Both dialogs should show the app info's actual text, and should not appear at all when that text is empty.

Right now showNotice and showRatingDialog in HomeFragment both build an AlertDialog with setMessage(notice.message). The text the app info delivers lives in the Notice's notice field, so the dialogs come out with a title and buttons but no body. It probably reads the wrong field because of a naming mix-up. showNotice also consumes the SHOW_NOTICE_DIALOG preference before building the dialog. If I only swap the field, an empty notice would still flip that flag to false and show a bare dialog. I would rather not change the Notice model itself, because other code may rely on its fields. That still needs a look.

So both dialogs should read notice.notice, and each should return early when it is null or empty. In showNotice that check belongs before the preference check, so an empty notice leaves SHOW_NOTICE_DIALOG untouched for a later, real notice. The link handling on the OK button stays as it is. A test should pin down three things. A non-empty notice with the flag set shows its text and clears the flag. An empty or null notice shows nothing and keeps the flag. The rating dialog is skipped when the notice text is empty.